The signal result panel's code refers to Kotlin runtime types through short, unclear names: a range type, a random source and the unit return value. This makes the random dbm, Mbps and MHz readouts hard to follow. The same cryptic names appear elsewhere in the app. Please make them readable as the real Kotlin types, with the panel behaving exactly as it does now.

Today SignalResultUpdater fills the panel from fixed ranges: dbm comes from -50 to 50, Mbps from 50 to 100 and MHz from 1000 to 5500, each picked through d3.f_2.A. The IP and MAC come from NetworkInfoViewModel, and the device count is AppStateHolder.getItems().size(). The ranges are built as mb.c_2, the random source is held as kb.c_2.a_2 from kb.c_2.s, and the method returns va.l_2.a. These are the Kotlin IntRange, Random.Default and Unit.INSTANCE under unclear names, and that hides what the code means. I will put the real Kotlin names in their place and leave every bound and every setText call as it is.

I am keeping d3.f_2.A as the picker here. Switching it to RangesKt.random, as AppStateHolder now does, would change more than the names in this method, and that helper still needs a look before I rely on it. The unused random local stays too, so the file keeps matching the other call sites. The same renaming has to happen in StartTestAction, ProgressObserver, NavigationVFragment, AppStateHolder and SignalScanCoroutine, so I should check that nothing still refers to the old names. A test should confirm that each value stays inside its inclusive range and that the method still returns Unit.